When the photo grid shows its loading footer, the footer can display a stale photo. This happens when a recycled cell that last showed an image gets reused for it. Footer cells should show no photo and no video badge. The point is that leftover thumbnails don't appear at the end of the grid while more items load.

In PhotoGridAdapter.getView, a recycled view's holder is reused and the item is cast to IhPhoto inside a try block. A "" item, which the loading footer appears to be, fails that cast. The catch block is empty, so the cell keeps whatever image URL and badge visibility it had before. The existing comment even says so. The cause is that the catch path swallows the error and leaves the cell untouched. I'll make that path reset the cell: set the photo URL to null and hide the video badge. I'll also update the comment. I could check the item type before casting instead, but clearing in the catch keeps the current structure and covers any other bad item too. Setting the URL to null probably clears the drawable as well, but that still needs a look in SafeImageView.

For the test, in BrowseJobsTest I take the first grid child, which already shows a known image URL. I set showLoadingFooter to true and call getView for position 15 with that child as convertView. Then I assert that the returned view's iv_photo has a null image URL. That pins down that a recycled footer cell is cleared.